The purchase list screen opened from "View items" after a successful payment does not work. The binding behind its product rows has no field for the purchased-item check mark, and the adapter refers to names the binding doesn't provide. Purchased products should show their name, image, price, discount label and a check mark. The more button should stay hidden. Closing the list should return to the payment success screen.

The item binding exposes rootView, productImage, productName, productDetails, priceView, itemDiscountLabel and moreButton. Its static bind casts rootView to LinearLayout and looks each of the others up with RequiredViews.find. The purchase-list adapter's product rows set binding.checkMark to VISIBLE and hide the more button on every bind, because holders are reused. So the binding needs a checkMark ImageView, taken in the constructor and found by R.id.checkMark in bind. I keep the same pattern: a final @NonNull field, a new constructor parameter at the end, and one more find call. The row layout probably has to contain a view with that id, which still needs a look, since RequiredViews.find presumably fails when the id is absent.

This belongs to a wider repair. The adapter switches to moreButton, productImage, bindPrices, DiscountHelper and loadImage, and the Diffable methods are renamed. The carousel and scanner bindings gain bind methods, and the fragment uses heading and the close button binding. Any other caller of the item binding's constructor has to pass the new argument.

The result test should mark the basket paid and set the redeem state. It then opens the success screen, taps "View items", waits until productName appears and asserts it reads "Relaxed T-shirt". Finally it taps closeButton and checks that navigation returns to the payment success fragment.